The parameters of RelayClient.connect are named machineKey and worldName, yet their values are sent in the login object as "clientKey" and "name". The misleading names invite callers to pass the wrong values. The parameter names should say what the relay receives.

Today connect(url, machineKey, worldName, acceptsServerId) builds a login JsonObject. It puts machineKey under "clientKey" and worldName under "name". The names suggest a key tied to the machine and the name of a world. The wire fields, though, are the client's key and the name the relay shows for this participant, which is probably the player name. Someone who reads only the signature could pass a world name. I will rename the parameters to clientKey and playerName so they match what is sent. I am not renaming the JSON fields, because the relay service reads those keys and changing them would break login.

Nothing changes at runtime. The parameter order and types stay the same, and so do the property keys, so callers compile without edits. I should still check the call sites, probably in BaugruppeClient, to make sure the value passed as the name is really the player's name and not a world label. If it is a world label, that is a real bug and needs its own fix. This change is part of a wider naming cleanup in the same spirit, such as projectId in LitematicaBridge and visibleTargets in BaugruppeClient. A test could capture the login payload and assert that "clientKey" and "name" carry the two arguments as given.